The moon calendar grid adapter refers to the parent calendar adapter's date list, min/max limits, disabled and selected dates, today, and date methods through short, unclear names. These do not line up with the calendar library's public DateTime API, so the adapter is hard to read and probably breaks against the library build in use. Each cell should keep the same enabled, selected, today and day-number behaviour, expressed through the library's own fields and date type.

For each position, getView takes a date from a list called a, typed as the unclear e9.a_2. It checks the date against s and t with W and R, checks whether k contains it, marks it selected if m contains it, compares it to e() for today, and uses z() as the day number. The inline comment says the first three checks gate the flag passed to setEnabled, and that today depends on it. None of these names explain themselves, and they are probably not what the CaldroidGridAdapter base class really exposes. The base class works with hirondelle.date4j.DateTime, so I import that type and use datetimeList, minDateTime, maxDateTime, disableDates, selectedDates, getToday(), lt, gt and getDay().

I keep the logic as it is: only dates strictly before the minimum or strictly after the maximum fail, so a date equal to either bound still passes. Null limits or null sets still skip their check. Other places in this class, and any subclass or caller that uses the old names, still need a look. A test should cover a date on each bound, one just outside, a disabled date, a selected date that is also today (it must not be flagged as today), and the day-of-month text.